The web page screen crashes in two cases. The first is when the refresh broadcast arrives before any page URL has been set. The second is when a book is opened and no reader screen gets chosen for it. Both should fall back gracefully, with no crash: skip the URL check in the first case, and open the standard book reader in the second.

In the broadcast receiver, the "WEB_VIEW_REFRESH_ACTIONcom.solraren.client" branch calls mUrl.contains(...) directly. If mUrl is still null, for example when the refresh arrives before a page has been loaded, that throws a NullPointerException. I'm guarding it with an mUrl != null check so that a null URL simply falls through to the mWebView.mLoginB branch and the rest. I'm not defaulting mUrl to an empty string, because other code may probably depend on null meaning "no URL yet".

In the book-opening code, intent is assigned only inside the switch under an enclosing if. When that if's condition is false, intent stays unset, and the later intent.putExtra("CONTENT_ID_TAG", ...) fails. I'm adding an else that creates the same BookReader intent the switch uses as its fallback, which keeps the behaviour consistent.

Tests should cover two things. One is a refresh broadcast sent while mUrl is null, which must not crash. The other is opening content when the if condition is false, which must start BookReader with CONTENT_ID_TAG set.